Several screens pop the back stack by calling popBackStack with a tag and a bare literal 1 as the flag. That number only means "also pop the named entry" if you already know the FragmentManager constants, and one screen needed a comment just to explain it. The flag should be named explicitly in every such call, with no change in navigation behaviour, so readers see the intent at a glance.

In this fragment, three places call getParentFragmentManager().popBackStack("frag_exer_make", 1): the hardware back key handler (only on ACTION_DOWN), the single-click back listener, and the finish label's click listener. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so each call pops the "frag_exer_make" entry itself and everything above it. The code works, but the magic number hides that intent. MainExerciseFragment carries a comment explaining that "Flag 1 is POP_BACK_STACK_INCLUSIVE", which shows the confusion this causes.

I'll replace the literal with the named constant, which means importing androidx.fragment.app.FragmentManager here next to the existing FragmentTransaction import. Adding a local helper would work too, but every call site already uses the framework API, and the constant is the standard way to say this. The value is unchanged, so back-stack behaviour stays exactly the same, and the tag strings stay the same. The same swap goes into the other screens that use the literal (the custom and native workout exercise dialogs, QuickInfoExercise, Fragment3_SmartExercise and MainExerciseFragment), and MainExerciseFragment's comment gets reworded to drop the reference to the number. A test, if one is wanted, should check that pressing back or finish removes the tagged entry along with everything stacked above it.